The expression-typing code, and several neighbouring classes, carry leftover noise. There are casts to Expression on values that already are Expressions, and there are temporaries that are assigned only to be returned on the next line. This clutter makes the code harder to read. It should be removed without changing behaviour.

In TypeExpression, arith casts the left and right operands of a BinaryExpression to Expression before passing them to type. The Parenthesis branch casts getExpression() the same way, and type(CaseExpression) casts getElseExpression(). Since these getters probably already return Expression, the casts have no effect on overload resolution: type(Expression) is chosen either way, and the instanceof dispatch inside it still routes the value. I'll drop the casts. The WhenClause cast stays, because getWhenClauses() appears to hand back an untyped list element that really needs it.

The same tidy-up belongs in the sibling classes. It covers redundant casts such as the Parenthesis cast in EvalExpression and the repeated Column cast in UpdateHandler. It also covers "ret" temporaries that are returned right away, and fully-qualified CreateTable names where an import probably already exists. That import needs a quick check. No behaviour should change, so the useful test is that the project compiles and the existing query tests still produce the same types and results.